Each toolbar screen handles the up arrow itself, and they disagree. SampleWebActivity, WhitelistActivity and SampleSettingActivity call finish(), while DownloadsActivity calls onBackPressed(). The up arrow should act like Back on every such screen, and new screens should get this behaviour without having to copy the handler again.

SampleWebActivity currently overrides onOptionsItemSelected. When it sees android.R.id.home it calls finish() and returns true, and every other item goes to super. WhitelistActivity and SampleSettingActivity carry the same copy. DownloadsActivity has nearly the same copy but calls onBackPressed(). BaseToolbarActivity turns on setDisplayHomeAsUpEnabled(true) in its toolbar setup, so the arrow is shown by the base class, yet each subclass has to handle the click on its own. That is where the copies, and the drift between them, come from.

I'll put one onOptionsItemSelected in BaseToolbarActivity. It maps home to onBackPressed(), and I'll delete the per-activity overrides and their now-unused MenuItem imports. I'm choosing onBackPressed() over finish() because it respects any back handling a screen adds later. For SampleWebActivity it probably behaves like finish(), since it doesn't appear to override back. Subclasses with their own menus still need a check that they call super for home. A test should press home on each screen and assert that the activity finishes.